The notification settings screen has a summary interval option, but nothing verifies that picking an interval actually reaches the camera's stored settings or that the screen then shows the chosen value. The existing notification test covers only the sound alert switch. The test should also cover the summary interval, so that a broken interval setting fails the build.

The notification test in CameraSettingTest opens the settings, toggles the sound alert switch, and waits until the stored camera settings report bSoundDetection as true. The summary interval row, notify_summarize, is left untested. I want to know that a choice in its dialog writes iNotificationInterval to the camera and that summaryTimeText shows the matching label. No production code changes here, only the test.

I'll extend the existing test rather than write a new one, because the screen, the stored() helper and waitFor are already set up there. I'll make two picks. Item 1 should give 5 minutes. Item 4 should give 60, and its label should equal the notification_summary_time_one_hour string, so I'm checking both the number and the text. The second pick also shows that the value can change after the first write. Saving is asynchronous, so for each pick I'll wait until the stored value or the label updates before I assert. The item-to-minutes mapping is my reading of the options array, and I still need to confirm that order in the resources. The doc comment gets updated to mention the interval.